When the SNP-by-interval download batches several sub-queries together and then splits the batch into records with and without PubMed citations, any failure at that stage silently drops the data. This happens when either split search returns nothing after a retry, or when the two counts don't add up to the batch total. The sub-queries in that batch are never retried, and the accumulated search state carries over into the next batch. The "without citations" search term is also malformed. Failed batches should be queued for retry like other failed sub-queries, and each new batch should start clean.

Right now the loop builds up a batch by reusing webEnv and queryKey until searchResult.recordCnt reaches 1300 or the last sub-query comes. Then it runs a PubMed-linked search and a "NOT" search to split the set. If searchResultPubmed or searchResultNonPubmed is still null after the second attempt, or if their record counts don't sum to searchResult.recordCnt, the code just does `continue`. Nothing records which sub-queries went into that batch. So they are lost rather than added to failedSubQueries. Worse, prevRecordCount, webEnv and queryKey are never reset on those paths, so the next sub-query keeps adding to a history set that was never downloaded. The NOT term is also missing its closing parenthesis. That probably makes the non-PubMed search fail or miscount, and so sends the batch down the count-mismatch path.

I'll keep a LinkedList of the queries[i] values that make up the current batch. I add each one after the earlier per-sub-query checks pass, just before the accumulation decision. On each of the three failure paths I push the whole batch into failedSubQueries, clear it, and reset prevRecordCount, webEnv and queryKey so the next sub-query starts a fresh set. I'll also clear the list beside the existing reset after a successful download. I could instead retry only the current queries[i]. That would be wrong, because earlier sub-queries in the batch were never downloaded either. Tracking the batch explicitly is simpler than trying to rebuild it from indices later. Separately, I'll add the missing ")" to the NOT term.

One edge case needs a look. A sub-query that fails its own search takes the earlier `continue` before being added, so it isn't added to the batch twice. I should confirm that path already queues it in failedSubQueries on its own. A test should force a null or mismatched split and then check two things: every sub-query of the batch lands in failedSubQueries, and the next sub-query's search runs without the old webEnv.